The top-level `dataSource` holder in this contacts/dial-pad UI file is typed as `app.http.y1_2`, an unclear name that hides what it holds. The field should say plainly that it holds a kotlinx coroutine `Job`, matching the other search-state holders, so readers and callers know what they can do with it.

Right now `dataSource` is a nullable `y1_2`, imported from `app.http`. That name tells me nothing, though it probably refers to a coroutine job. The same type backs `refreshJob` in `ContactSearchState`, a `ga.y1_2` backs `collectionJob` in `SearchBarBinder`, and in those places I'm retyping both to `kotlinx.coroutines.Job`. This file should match. So I'll swap the `app.http.y1_2` import for `kotlinx.coroutines.Job` and change the field to `Job?`. It stays nullable and still starts as null, so its lifecycle is unchanged.

I'm not renaming `dataSource` itself, even though the name is misleading, because other files probably read or assign it and I want this to be a type-only change. Every assignment site still needs a check that it stores a real `Job`, along with any use of `y1_2`-specific members. A compile across the module is the main check. A test could confirm that a cancelled search job is cleared or cancelled through this field as before.